The layout code in LightAberrationChannelPage, and in the various list cell views, builds its ConstraintSet connections with bare integers. 1, 2, 3 and 4 stand for the sides, and 0 stands for the parent. Whoever reads or edits these calls has to decode every number against a comment, and a mistyped digit still compiles and silently attaches a view to the wrong edge. We want these layouts to read clearly at each call site and to produce exactly the same positions and sizes they do today. No visual change should be noticeable on any screen.

Right now the radio row in LightAberrationChannelPage is laid out entirely through integer literals. Each radio is pinned on side 1 to either the parent (target 0) or the previous label's side 2. Its top is pinned to the parent's top with calls of the form 3, 0, 3. The range row then hangs off greenRedLabel by connecting side 3 to side 4, offset by 5dp. The slider is stretched between rangeLabel and rangeValueText through a 2-to-1 pair. A comment at the top explains that 1 is LEFT, 2 is RIGHT, 3 is TOP, 4 is BOTTOM, and 0 is the parent. Most of the list cell views carry the same kind of comment above four connect calls that pin a single child to all four parent edges.

The problem is readability and fragility, not behaviour. The magic numbers mean the meaning of each call lives only in a comment. Nothing ties that comment to the code, and a swapped digit such as 4 for 3 is a valid call that quietly mislays a view. ConstraintSet already exposes named constants for exactly these values: LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. Swapping them in should make each call self-describing. As far as I know their values match the numbers used here, so the resulting layout should be identical.

I could also reach for START and END instead of LEFT and RIGHT, which would add RTL awareness. That would alter behaviour in right-to-left locales, though, and this is meant to be a pure naming cleanup. So I keep the mapping one-to-one: 1 becomes LEFT, 2 RIGHT, 3 TOP, 4 BOTTOM, and a target of 0 becomes PARENT_ID. I'm leaving the margins alone too, including the slightly odd dpToPx(0, getContext()) arguments. Removing them might be fine, but it isn't what this cleanup is about.

The edge case I have to be careful with is that 0 appears in two roles in the old calls. As the third argument it means the parent. As the last argument it is a zero margin. I only replace the target position, so the trailing 0 margins stay as literals. I also need to make sure every target id that wasn't 0 remains the real view id: redGreenRadio, redGreenLabel, redBlueRadio, redBlueLabel, greenRedRadio, greenRedLabel, rangeLabel and rangeValueText. The side constants still have to appear in the right slots. In the slider's right-hand connection, RIGHT goes on the slider and LEFT on rangeValueText, not the reverse. The explanatory comment about side numbers in LightAberrationChannelPage becomes partly redundant. It probably deserves trimming later, but keeping it does no harm for now.

The same substitution applies across the list cell classes. In PersonModelListCellView, UniversalModelListCellView, PhotoStyleListCellView, PersonStyleLoraListCellView, PersonClothingLoraListCellView, OtherStyleListCellView and PapercraftStyleListCellView, the child is pinned to all four parent edges. Other layout classes that use the same numeric pattern probably need a search and the same treatment, so the codebase ends up consistent.

Since nothing should move, the useful test is a layout comparison. For LightAberrationChannelPage I would measure and lay out the page at a fixed width. Then I would assert that the radio and label pairs sit left-to-right with the expected gaps and that all share a top of zero. rangeLabel, rangeSlider and rangeValueText should all start 5dp below greenRedLabel's bottom. The slider should span from 5dp past rangeLabel to 5dp before rangeValueText. For the cell views, the child's bounds should equal the parent's.